The activities still cast every `findViewById` result to its view type, for example `(Toolbar) findViewById(...)` and `(FontEditText) findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant and make lint and the IDE warn on every screen. MessageActivity also matches its file-picker result against a bare 7555 and carries a pointless `adapter = null` just before the adapter is created.

I want these screens cleaned up so they compile without the redundant-cast noise and the picker check is readable. Nothing the user sees should change.

In MessageActivity's onCreate, each view lookup is cast explicitly: the toolbar, the drawer layout, the progress layout, the message field, both buttons, the content root and the recycler. With the current support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other activities: Options, ChangePassword, News, Registration, Login (including the `promptView.findViewById` in the forgotten-password dialog) and the abstract DrawerActivity. I'll sweep all of them together so the warnings go away project-wide rather than piecemeal.

Removing a cast changes nothing at runtime. The generic method still does an unchecked cast to whatever type the field or local is declared as. So a layout mismatch would still fail with a ClassCastException, at the same assignment as before. The declared types stay the same, so behaviour is unchanged. I also need to confirm the compile SDK and support library versions in the project are new enough for the generic signature; probably they are, since the IDE flags these casts. Once the casts are gone, some view-class imports such as FrameLayout may no longer be used in some files. Those are worth a look, but I won't remove them blindly.

In onActivityResult, the request code is compared against a literal 7555, with only a Hungarian comment explaining that it is the FilePicker code. The multipicker library exposes `Picker.PICK_FILE` for this. Comparing against that constant, in both the success branch and the fallback branch that hides `progressLayout`, ties the check to the value the library actually uses. It keeps working if that value ever changes. I'd rather reference the library's constant than define my own copy of 7555, because a private copy could drift. This needs the `com.kbeanie.multipicker.api.Picker` import. I should check that `Picker.PICK_FILE` really equals what `FilePicker` sends; it probably does, since the existing code works with 7555.

The `adapter = null;` line directly before `adapter = new FilesAdapter(...)` is a dead store, so I'll drop it. For testing, a build should show no new lint errors. A manual pass should open each touched screen to confirm the views bind as before. In MessageActivity, picking a file should attach it through the callback, and cancelling the picker should still hide the progress overlay.